The transition editing screen needs to know when the clip list has finished laying out before it does follow-up work such as positioning or highlighting the selected clip. Right now the list gives no signal, so that work can run against stale or missing item views.

SmoothScrollLayoutManager extends GridLayoutManager. Today it only overrides smoothScrollToPosition with a LinearSmoothScroller. Nothing tells a caller when a layout pass has finished, so a screen that wants item views in place has to guess, probably with post() or a delay. onLayoutCompleted is the framework's own point for "layout done", so I hook in there. I call super first and then run a nullable settleCallback.

I am not adding a one-shot listener that clears itself. The callback runs after every completed layout for as long as it is set, and the screen removes it once it has what it waited for. The reason is that the first layout may come before the adapter data arrives, and the screen should decide when it is finished. I copy the field into a local before calling it, so the callback can set itself to null during the run. A getter lets the screen check whether it is still waiting.

A test should pin down three things: the callback fires after a layout, it keeps firing until it is cleared, and clearing it from inside the callback stops later calls. The activity side that sets and clears the callback still needs wiring.